The load-state handling in DispatchCallback2 works against a local load-state type and its fields, not the load-state objects the paging library actually delivers. The session bridge (case 4), the paged list fragment (case 16) and the paged grid fragment (case 24) each cast the incoming object to that local type. The cast will not match what the paging library sends, so these listeners cannot react properly when loading finishes. The toolbar scroll flags, the pending scroll-to-top and the grid's coordinator handling need to run correctly once refresh, append and prepend have all stopped loading.

Right now three branches of the dispatch switch take the callback argument and cast it to CombinedLoadState. Cases 16 and 24 then read its refresh, append and prepend fields directly and check each against NotLoadingState. The paging library hands out androidx.paging.CombinedLoadStates instead. Its states are LoadState subclasses, reached through getRefresh(), getAppend() and getPrepend(). Since the real object from the library is a CombinedLoadStates, the casts to the local type do not line up with what arrives. The "all loaded" condition that drives updateToolbarScrollFlags and the one-time scrollToTopPending reset therefore cannot be trusted.

My fix is to import CombinedLoadStates and LoadState from androidx.paging, cast to CombinedLoadStates in all three branches, and test each state with instanceof LoadState.NotLoading through the getters. I could keep the local types and map the library object into them, but that adds a conversion step for no benefit and keeps a parallel model that can drift from the library. Using the library types directly also matches how these callbacks are probably registered, as load-state listeners on the paged adapters. Case 4 only needs its cast fixed. The rest of that branch, which reads readyState and bridge from SessionState, stays as it is.

The condition itself stays deliberately strict. All three states must be NotLoading at once. A state that is Loading or Error in any slot skips the work, and that is the behaviour I want to keep. The scroll-to-top reset still happens inside that block, before the scroll, so it runs once per request. The grid branch keeps its null check on the adapter.

After this, the local CombinedLoadState and NotLoadingState types may be unused. I still need to search the project for other references before deleting them. A test should send a CombinedLoadStates where all three states are NotLoading and confirm that updateToolbarScrollFlags runs and scrollToTopPending becomes false. It should then send one with append set to Loading and confirm nothing happens. The grid path needs the same pair of checks.